The hidden way to change a user's primary channel has no test. Tapping the version number on the profile seven times reveals a "change channel" entry. From there the user searches the channel list, enters the channel's access code, confirms an app restart and comes back on the new channel. Today, on a fresh install, the restart step probably tries to toggle a launcher alias whose name carries the package prefix twice. I want this whole flow covered end to end, including a wrong code being rejected, so that a regression in the icon switching or the channel switch is caught.

The profile screen already has `btn_app_version` and a `tv_change_channel` entry that stays hidden until the version has been tapped enough times. That entry opens `SwitchPrimaryChannelActivity`, which lists channels in `rv_content_provider` with a search box. It asks for an access code in a fragment tagged "pin_code" and, on success, sets a result for the profile. The profile then offers "App will restart." and relaunches on the new channel. It also switches the launcher icon alias, using the value the splash stored under `previous_package_name`. The splash stores the fully qualified "com.unionactive.unionreach.default_logo" there. The alias code probably prefixes the package again. If so, it asks the package manager about a component that doesn't exist, which I'll fix on the splash side by storing just "default_logo".

I'll drive the real UI rather than call the activity's switching code directly. The bug sits in how the pieces hand off: splash preference, activity result, restart, alias toggle. So the test starts as SAM and opens the profile through `iv_account`. `openProfile` in ProfileTest has to become static and take the `AppRun`, so I can reuse it here instead of copying its wait condition about loaded fields and not being busy.

The tap count needs pinning at the boundary. After six taps `tv_change_channel` must not be visible, and the seventh reveals it. Then I wait for the activity to be current with two rows. Typing "ret" into `et_search` must leave exactly one row, "Retirees Club", which shows that the filter is live and case-insensitive at least for the first letter. For the code, a small `enterCode` helper waits for the "pin_code" fragment, fills `et_access_code`, clicks `btn_submit` and steps. A wrong code, "1111", must produce the `access_code_error` toast and leave the activity open. The right code, "2468", must finish it, store the new channel `_id` in preferences, and update the primary channel on the backend for SAM.

Robolectric won't deliver the activity result on its own. So I hand the switching activity's result code and intent to `main` through `shadowOf(main).receiveResult`, the way the system would. After pressing positive on the restart dialog, `main` must be finishing. A new `MainActivity` must then come up with `UnionLinksV2Fragment` first and "Retirees Club" in `tv_cp_name`.

The alias check is the part that guards the splash fix. Querying launcher activities for the package must return exactly one entry, named "com.unionactive.unionreach.default_logo". The doubled-prefix component must stay in `COMPONENT_ENABLED_STATE_DEFAULT`. Android refuses to toggle a component the manifest lacks, so an untouched default state is what I can observe. That leans on Robolectric enforcing the manifest the same way. If it doesn't, the single launcher entry is still the stronger assertion.

While I'm in this file, I'll generalize `findEditText` into a `findText` that returns the first `TextView` showing a given text, or the first `EditText` when the text is null. `findEditText` then delegates to it, so existing callers keep the same behaviour. A separate profile test of locked pre-approved fields needs `ProfileFragment` to skip an unanswered pre-approved field instead of accepting the whole form early. That change goes with the other test, not this one.